In the profile-specific navigation codes of CodeSets, the menu button is keyed by a hard-coded "menu" string, while every other button uses its named key. This is inconsistent and fragile. Any lookup that goes through the shared key can silently miss menu if the spellings diverge. Menu should be registered the same way as the other buttons in all three profiles.

The map builder in CodeSets fills navigation codes per profile: PROFILE_B, PROFILE_C, and a default branch for profile A. BACK, OK, UP, LEFT, RIGHT, and BLUE all go in through named keys, but menu is put with the literal "menu" in each branch. If the MENU key's value ever differs from that literal, even in case, callers asking with MENU get nothing for the menu button. Even today it leaves the spelling defined in two places. I'll replace the literal with MENU in all three branches and keep the values 0x12, 0x0D and 0x1A as they are. Defining a local string or normalising keys at lookup would just hide the inconsistency.

I still need to confirm that MENU exists and has a value matching what callers pass. I also need to check whether anything reads the raw "menu" string, since that would break if the spellings differ. A test should build the map for each profile and assert that the lookup by MENU returns 0x12 for B, 0x0D for C, and 0x1A for A.